The cart's delete-item dialog listener still imports `async.Task` and a JSON helper from `app.mall.client.common.json`, and it schedules its callback on `Task.UI_EXECUTOR`. The rest of the app is standardizing on the bolts task library and the shared `app.core.ui.common.json.JsonUtils`, so this listener should use those too. That keeps it consistent and building against the single library.

Today `DeleteItemClickListener` serializes the change set with a `JsonUtils` from the `app.mall.client.common.json` package. It shows the "updating" toast, then calls `batchOptimizeBuyCar` on `ApiClient` and continues with a `DeleteItemCallback` on `Task.UI_EXECUTOR` from `async.Task`. Other screens are moving the same way at the same time. `GoodSizeBox`, `ReceTimeActivity`, `AddressEditFragment` and `CustomerChatPresenter` are switching to `bolts.Task` and the shared `app.core.ui.common.json.JsonUtils`. If `ApiClient` now returns bolts tasks, probably all its callers have to follow, so this file must too.

The fix is a straight swap. I import `bolts.Task`, point `JsonUtils` at the core package, and post the continuation on `Task.UI_THREAD_EXECUTOR`, the bolts executor for the main thread. The callback still runs on the UI thread, which `DeleteItemCallback` probably needs in order to touch views. I still need to check that `DeleteItemCallback` implements the bolts `Continuation`. I also need to check that the new `JsonUtils.toJson` produces the same output for the change set. A test should show that deleting a cart item still sends the same JSON and refreshes the cart on the main thread.